In Definition_DBAO.getWithFamily, the local variable holding the result is called "all", even though the method returns at most one Definition for a given family and per-family id. The name misleads readers. Rename it so it describes the single record being fetched.

Right now getWithFamily builds a DBSelect that filters on Definition_DBTable.FAMILY and Definition_DBTable.ID. It reads the ResultSet and, if rs.next() succeeds, stores getModelWithChild(rs) in a local named "all". It then closes the result set and the database and returns that local. The method reads only the first row, and it returns a single Definition or null, so "all" reads like a collection. It was probably copied from a method that returns everything. I'll rename it to "definition" in the declaration, the assignment and the return.

This is a pure rename, so the query, the null result when nothing matches, the SQLException logging under "DB01" and the database.close() call all stay as they are. The same method appears in another copy of Definition_DBAO, and that copy gets the same rename so the two stay consistent. No test should need to change: existing behaviour for a match and for no match should pass as before.